The supplier add popup no longer builds against the current form layout and the shared bean and config classes. The layout's view ids and the touch-area helper have changed. So have several shared members: the group-purchase config flag, the selection marker on filter items, the lookup marker on the supplier detail, and the org list type. The sibling supplier edit screens are being brought in line at the same time. The popup needs to compile again and behave exactly as before: the same validation, the same org-panel visibility, the same identify-type preselection and the same submitted data.

The popup builds its form from a generated binding. It reaches the fields through the names tvCompanyName, tvIdentifyCode, tvPersonalName, tvIdentifyCode2, tvPurchaseCompany, tvPurchaseCompany2 and ivClose. The close icon gets a larger hit area from ViewUtils.setRadius(..., 10). Those names no longer match the layout. The four inputs are now inputOne through inputFour, the two purchase-company labels are label14 and label15, and the close icon is iconView. The old kotlin.meta.ViewUtils import is also gone, and ext.expandTouchArea is the helper to use now. I map each old reference to its new id by role. The company name becomes inputOne and its identify code inputTwo. The personal name becomes inputThree and its code inputFour. The sibling bank edit screen follows the same inputOne through inputFour naming.

The shared types have moved as well. On the config bean, isEnableGroupGoodsManage is now a function rather than a property. FilterGroupItemBean exposes its selection as isSelect. The supplier detail's lookup marker is isQiChaCha. supplierOrgList takes a mutable list. Every call site in the popup has to follow: the org-panel visibility check in onCreate, both branches of updateConfirmEnabled, the preselection after each country load, the reselection loop after a company lookup, the marker set on queriedSupplier before confirmListener runs, and the org selector's result assignment, which becomes toMutableList().

I keep the comparisons exactly as they are, so nullable semantics do not drift. onCreate still shows panelTop and panelBottom only when the flag is == true, so a null config hides them. updateConfirmEnabled still waives the org requirement only when the flag is == false. With a null config an org is therefore required while the panels stay hidden. That is existing behaviour, and a rename should not change it. The edit activities keep the same pattern: they check == false for row visibility and == true for the save check.

I could wrap the new names in local aliases or compatibility properties to keep the diff small. That would leave two vocabularies in the file while the other screens are switching over. A direct rename is simpler, and the compiler catches any reference I miss. The comments should also match the new names, for example the one describing the lookup result being sent with isQiChaCha set.

Call sites where a slip would not break the build deserve care. The hint updates in the two identify-type pickers and in the lookup refresh have to land on inputTwo for the company form and inputFour for the personal form. Swapping them would still compile. The same goes for enabling inputTwo and label9 based on whether the looked-up code is empty, and for the supplierType branch that reads name and code in the submit handler. label14 and label15 also need to stay wired to onPurchaseCompanyClick and onPurchaseCompanyClickAlt respectively.

A test should pin down several things. The confirm button should start disabled and enable only when the visible form's two fields are filled and either the flag is false or an org is chosen. After a country load, the first identify type should be marked selected and its name should appear in the matching hint. After a company lookup, the identify type should follow the usccCode, rCode or brnCode precedence, with brnCode used only when the region is HK, and the input should lock when a code was filled. Submitting a company whose lookup matched should deliver queriedSupplier with the lookup marker true and the chosen org list attached.